The downloads list adapter on the movie details screen depends on in-house helper types: a custom disposable container, a custom binding inflater, an action wrapper with its own background scheduler, and an unclear helper that builds the dialog window parameters. Sibling adapters and activities are moving to the standard RxJava 3, AndroidX data binding and Android window APIs. This adapter should do the same, so it compiles against the shared model packages and behaves like its siblings. Rows, the download-options bottom dialog, and background download setup must keep working as they do today.

Today the adapter holds its subscriptions in a `DisposableBag` and inflates each row with `BindingInflater.inflateInternal` into a `MovieTitleBindingBase`. When a row is chosen, it fills `downloadRequest` with the link, cookie and overview, then runs a `com.google.gson.internal.h_2` action. That action is wrapped in an `ActionWrapper` and handed to a helper, `d_2.e`, with `Schedulers.BACKGROUND` and the bag. The download-options dialog gets its `WindowManager.LayoutParams` from `measurement.i_2.c(0, …)`, fed with the window that `DialogFactory.setUp` returns. What that helper does beyond producing params is unclear. Judging by how the sibling dialog code is being rewritten, it probably also gives the window a transparent background.

The need comes from the other files in this migration. `EpisodeAdapter`, `EpisodeDetailsActivity` and `DialogClickListener` are dropping the same kinds of wrappers for `CompositeDisposable`, `DataBindingUtil`, RxJava 3 `Completable` and its schedulers. `MediaSource` and `CastMember` now come from `app.stream2` and `app.model.credits`. If this adapter keeps the old imports, it either stops compiling or keeps the custom layer alive for one file. The `ActionWrapper` import goes away entirely.

I am choosing the direct standard calls over a thin adapter kept around the old types. The sibling files already show this pattern, and keeping two Rx layers would be confusing. So `disposables` becomes a `CompositeDisposable`, and row inflation uses `DataBindingUtil.inflate` with the same layout, parent and attach flag. The background work becomes `disposables.add(Completable.fromAction(action).subscribeOn(Schedulers.computation()).subscribe())`, keeping it tied to the adapter's disposables as before.

For the dialog, I create a plain `new WindowManager.LayoutParams()` and call `setBackgroundDrawable(new ColorDrawable(0))` on the window `DialogFactory.setUp` returns. The rest is unchanged: `WindowUtils.prepare` and the bottom gravity of 80. That mirrors what `DialogClickListener` now does.

There are edge cases to check.
- `h_2` must satisfy RxJava 3's `Action` interface for `fromAction` to accept it. If it still implements the old action type, it needs adjusting, and that needs a look.
- A bare `subscribe()` sends any exception from the action to the global RxJava error handler rather than swallowing it. I need to confirm that handler doesn't crash the app for a failed download setup, or add an error consumer.
- `computation()` fits CPU-light bookkeeping. If the action does disk or database writes, `io()` may suit better, so I should read what it does.
- `DataBindingUtil.inflate` returns a generic binding, so the cast to `MovieTitleBindingBase` must still hold for `item_download`.
- The adapter's disposables should still be cleared wherever they were cleared before.

A test should check several things:
- The download-options dialog opens with a transparent background and is anchored to the bottom.
- Choosing a source fills `downloadRequest` with link, cookie and overview.
- The background action runs off the main thread and adds one disposable to `disposables`.
- Clearing the adapter's disposables disposes the pending work.